The coupon test selects activities only by tapping rows in the visible list. The keyword search path is never exercised: typing into the search field, submitting with the keyboard's search action, and picking a result from the dialog that opens. The test should search for a second activity, tick it in the results dialog, confirm, and check that the running count of selected activities is right before and after. Without this, a broken search picker goes unnoticed.

Right now the test taps "珠江夜跑" and then "白云山登山" directly in the list and expects "已选择2个活动" in tv_tips. I want it to take the second pick through search. First I assert "已选择1个活动" after the first tap, so a wrong count is caught at the step where it happens. Then I type "登山" into et_input. Typing alone probably does not submit anything in Robolectric, so I call onEditorAction with IME_ACTION_SEARCH on the EditText myself and let the app idle. At that point the texts the driver collects should include "请选择" and should not include "已选择". I read that as meaning app.texts() reports the window on top, so the dialog has to be covering the screen. That is worth confirming in the driver.

Picking inside the dialog needs a small helper. I take ShadowDialog.getLatestDialog(), walk its decor view with the existing all() traversal, and find the CheckBox whose parent also holds a plain TextView whose text is exactly the activity name. I skip CheckBoxes in that text check, since a box's own label should not count as a match. I click the box itself rather than tapping the text, because the box is what changes the selection. If no row matches, the helper throws an AssertionError that lists the current texts, so the failure is easy to read. After that I tap "确定" and expect "已选择2个活动", proving the search pick adds to the earlier one rather than replacing it.